The status-count response DTO for inventory adjustments gives the same API documentation name, "total", to four fields. In the generated Swagger docs the completed, awaiting-audit and cancelled counts are therefore mislabelled or may collide. Each field needs its own correct documented name.

In adjustmentInventoryStatusCountRespDto, each count field has an @ApiModelProperty annotation. The fields total, completed, waitAudit and cancel all set name = "total", while their Chinese value descriptions are distinct. This looks like a copy-paste slip from the first field. Swagger uses that name when it builds the model, so the documented properties either carry the wrong label or may be merged under one key. The correct names are the Java field names, which Jackson probably already uses when it serializes the JSON. Matching them keeps the docs consistent with the actual payload.

The fix is to set name on completed, waitAudit and cancel to their own field names and leave the value text as it is. Dropping the name attribute would also work, because Swagger falls back to the field name. Setting it explicitly keeps the same style as total and the rest of the class. The rejected-count field further down should get a quick check for the same slip. This is a documentation-only change, so no runtime behaviour changes. A test, if one is wanted, should check that the generated model lists four distinct property names.